BaseTitleActivity now takes a presenter type parameter, so EEListActivity, which still extends it with no type argument, no longer compiles. It has to extend the parameterized base in the same way as the other title-bar screens, so the module builds again.

EEListActivity declares itself as a plain BaseTitleActivity subclass that also implements TextWatcher and EventEmptyView. The base class now seems to expect a presenter type argument, and every sibling screen is being moved to BaseTitleActivity<BasePresenter<*>>. Until this class gets one too, it is the one left failing. I am using the star-projected BasePresenter<*> rather than a concrete presenter type to match the other screens. That keeps the subclass loosely typed, which is probably fine if its createPresenter override returns a specific presenter, because Kotlin allows a covariant return type there. I still need to check whether that override exists and what its signature is.

I also have to add the BasePresenter import, since the file does not import it yet. One sibling, ChosePlanActivity, is also renaming initView to initView2. I should check whether EEListActivity overrides initView and needs the same rename. The test that matters is simply that the module compiles and the event list screen still opens.